The permission helper no longer builds against the updated shared code. The base activity now takes type parameters, and the stored permission-denial map comes back read-only. Some callers also turn priority dialog mode on with a setter-style call, `setUsePriorityDialogMode(...)`. Please bring the helper back in line so it compiles and behaves as before. Priority mode should still queue dialogs on the activity, and repeated denials should still be counted.

In two places, the preview dialog and the "check again" dialog, the code tests `activity is MBBaseActivity` before calling `addPriorityDialog` with `Int.MAX_VALUE`. Now that `MBBaseActivity` is generic, a raw `is` check no longer compiles. I only need `addPriorityDialog`, which doesn't depend on the binding or view-model types, so a star-projected check, `MBBaseActivity<*, *>`, is enough. There's no reason to narrow it to specific types. On denial, the code reads `DataStoreManager.permissionDenyList` and then updates the count for each permission: unseen or any other value becomes 1, 1 becomes 2, and 2 stays 2. That value is probably a read-only `Map` now, so I'll copy it with `toMutableMap()` before mutating. I still need to confirm that the copy is assigned back to the store afterwards, or the counts will be lost.

For the setter-style call, I want an explicit `setUsePriorityDialogMode(value)` function. The property's own setter already has that JVM signature, so the function needs a distinct `@JvmName` to avoid a clash.

A test should cover three things. Denying the same permission three times should persist 1, then 2, then 2. With priority mode on and an `MBBaseActivity`, the dialog should go through `addPriorityDialog`. Otherwise it should be shown directly.